The sign-on and sign-off code in ToolBar reads the preferences array with bare numeric indexes such as 2, 7, 9 and 17. Comments are the only way to tell which setting each number means. This is hard to read and easy to get wrong when preferences change. Each of these lookups should use a named index so the intent is obvious. Behavior must stay exactly the same.

ToolBar looks up four preference slots by literal position. Index 2 decides whether the InBox opens on sign-on. Index 9 supplies the bulletin reply-to address. Index 17 decides whether snapshots open, and a null counts as "1". Index 7 decides whether signOff empties the trash. The comments next to these lookups explain the numbers, which shows the numbers themselves say nothing. I want to switch to named indexes: AUTOOPENINBOX, REPLYTO, AUTOOPENSNAPS and AUTOEMPTYTRASH. Since nothing in this file defines them, they probably already live in a shared constants interface or a superclass that ToolBar can see. I need to confirm that before relying on them, and also check that each name maps to the same integer the literal uses now: 2, 9, 17 and 7.

This is a renaming only, so all conditions stay as they are. The null guard on the snapshots preference stays with its default of "1". The InBox and trash checks still call equals directly, so a null in those slots would throw just as it does today. I am not changing that here. I will rewrite the comments to use the names in place of the numbers. A test only needs to confirm nothing changed: with slot 2 set to "1" the InBox opens, with slot 7 set to "1" the trash empties on sign-off, and with the snapshots slot either null or "1" snapshots open.